The preview-building helpers (Glide targets, click listeners, type selectors) are tied to the old save-preview screens. They need to serve the print variants of those screens instead, and should pick the current entry using the position field those screens expose. Otherwise the print flow cannot reuse them.

SavePreviewNoTextRefineTarget loops once over each background colour. For each colour it builds a refined preview entry into the host's mPreviewBitmapRefine, and each pass overwrites mBitmapRefine. It then resets mBitmapRefine to the entry at the host's selected index, tracks the analytics event, calls initNoClothesRefine and sets mIsImageSuccess. Today the host is typed as SavePreviewActivity and the index is read from mSelectedPosition. The print screens keep the current index in mPosition, so the helper cannot be handed one of them.

I am retyping the host as SavePreviewPrintActivity and reading mPosition, rather than introducing a shared interface for both screens. The sibling targets and listeners are all being moved the same way. The refine pair goes to SavePreviewPrintRefineActivity. The print activity probably needs mPosition, mBitmapRefine, mPreviewBitmapRefine, initNoClothesRefine and mIsImageSuccess to be accessible; I still need to check that. An out-of-range mPosition still throws, and the catch closes the activity. A test should confirm that mBitmapRefine ends up on the mPosition entry, not on the last colour.